The deal-type tabs on the shopkeeper list screen no longer line up with the screen's deal sheet. The activity now tracks the open buy/sell sheet, the order-deal mode, the page counter and the total recalculation under one consistent set of names. The tab listener still writes to the old ones, so it no longer builds against the activity. Switching between the market-price and custom-price tabs should keep working as before: relabel the submit button, toggle the price fields and refresh the total. Switching list tabs should still restart paging from the first page.

Today DealTypeTabListener does two jobs, chosen by its action. In the first, it resets the activity's page string to "1", clears isLastPage and calls loadShopkeepers, so paging starts over for the new tab. In the second, it reacts to the tab position inside the deal sheet. Position 1 turns on custom pricing, sets the submit button to continueSubmitOrderDeal, hides currentPriceLayout and shows priceLayout. It then recalculates the equivalent price, but only when priceInput is non-empty and parses to something other than 0.0. Position 0 turns custom pricing off, labels the button buy or sell from dealType, shows the current-price layout, makes currentPriceInput non-focusable and recalculates from that field's text. Any other position does nothing.

The problem is naming, not behaviour. The listener reads page, isCustomPrice, dealBinding and the static calculateEquivalentPrice. The activity now works with pageNumber, isOrderDeal, dealSheetBinding and updateTotalPrice. The other collaborators follow the same scheme: DialogConfirmClickListener checks isOrderDeal against dealSheetBinding.priceInput, and ShopkeeperAmountWatcher calls updateTotalPrice and keys on isOrderDeal. The new startDeal in the activity resets isOrderDeal, inflates dealSheetBinding and then calls setupTabs. So this listener is the piece still pointing at the retired names. I point it at the activity's current fields and keep every branch, condition and string resource exactly as it is.

I could instead keep the old field names on the activity as aliases, or add accessors that forward to the new ones. I won't. Two names for one flag is how the order-deal state and the custom-price state would drift apart: the click listener would check one and the tab listener would set the other. A single field that every listener reads and writes is the point of the rename. The name isOrderDeal also matches the button label the tab already shows.

I am keeping the edge cases, not fixing them here. On position 0, currentPriceInput must hold text that parses as a number after removeCommas, or Double.parseDouble throws. startDeal fills that field with the formatted discount price before it calls setupTabs, so in that path it should be numeric, but an empty field would still throw. On position 1, an empty or zero custom price leaves the total at its previous value. A dealType that is neither BUY nor SELL leaves the button label unchanged. The listener also assumes dealSheetBinding is non-null when a tab is selected. startDeal inflates the binding before the tabs are set up, so that probably holds, though any other entry point that wires these tabs needs a look.

Other work remains. Every remaining reader of the old names on the activity must move over as well, and the activity must expose pageNumber, isOrderDeal, dealSheetBinding and a static updateTotalPrice taking the activity and a double. It already declares a public isLastPage that the paging branch writes. I also want to confirm that loadShopkeepers reads pageNumber rather than some leftover page field. If it doesn't, the reset here would have no effect.

A test should select each tab in an inflated deal sheet. Position 1 should set isOrderDeal, show the continue label, and swap the layout visibilities. Position 0 should clear isOrderDeal, restore buy or sell according to dealType, and recalculate from currentPriceInput. An empty or zero custom price should leave the total untouched. The paging action should leave pageNumber at "1" and isLastPage false before it reloads.